Translating shared text in the Hindi-to-English screen misbehaves in a few ways. Each time a chunk of long text comes back, the whole input is translated again and shown, so output repeats and extra requests are made. A translation started from shared or selected text can run before the source and target languages are set. Rotating the screen re-translates the shared text. Each chunk should be shown once, using the right languages, and a share should be translated only once.

The background task splits the input with TextSplitter.splitText(inputText, 300) and calls TranslationApi.translate(t, targetLanguage, sourceLanguage) on each piece. The call is only used for a length check, though. When it is non-empty, the code calls translate again on the whole inputText and publishes that. So every non-empty chunk makes two requests and publishes a full-text translation, which probably repeats the same output once per chunk. The fix is to keep the chunk's result in a local and publish it, so there is one request per chunk. The argument order (text, targetLanguage, sourceLanguage) stays as it is, because it matches the swap in onPreExecute. The cancellation check and isFirst stay where they are.

sourceLanguage and targetLanguage are only filled in later, probably in onResume. A translation started from onCreate, through handleSharedText or selected text, would read null. I'll give them the stored defaults "hi" and "en" at declaration. The ACTION_SEND branch runs again on every recreation, so I'll guard it with savedInstanceState == null and let the saved state hold the result. EnglishToHindi has the same three problems and needs the same fixes. A test should check that a multi-chunk input publishes each chunk's own result once, that a share is translated with hi/en before onResume, and that it is not translated again after rotation.